On the e-pocket statement screen, once a student has more than about a hundred transactions, tapping a row's Details button can open another row's invoice, showing the wrong date, category and items. Each Details button must always open its own row. The screen should also stop leaving database connections open.

In `onClick`, the Details button's id is used to work out sibling ids (`id - 200`, `id - 300`, `id - 400`). Those ids are then looked up with the activity-wide `findViewById`. The row ids probably come from fixed offsets added to a row index. Past a hundred rows, the id ranges of different columns overlap, so an activity-wide lookup can return the first view with that id, which may sit in an earlier row. Renumbering the ids would only push the limit further out. Searching from the clicked button's parent row (`v.getParent()`) keeps the current ids and limits the lookup to that row.

The connections in `onCreate`, `loadtransactions` and the popup query are never closed. I'll switch them to try-with-resources. `Log.d` with a null exception message could throw, so I'll wrap it in `String.valueOf`. The test should check that only one session remains open. It should then load more than a hundred rows with an older canteen entry last, click that last row's Details, and expect its own date and category in the popup.